Several activities set up their immersion bar with a bare magic number, 32, for the keyboard mode. A reader cannot tell what soft-input behaviour that value selects. Replace these literals with the framework's named constants so the intent is clear and easier to maintain.

In OtherSettingActivity the immersion bar chain calls keyboardEnable(true) and then keyboardMode(32). The value 32 is what WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN equals, so the window pans rather than resizes when the keyboard opens. The literal hides that. The same chain is copied across many activities, including WXPayEntryActivity, SecretSettingActivity, PatternLockerActivity, MyFeedBackActivity and SettingByWallpaperActivity, so I am changing all of them the same way. I am not adding a shared helper, because that would go further than this cleanup needs.

The behaviour must stay exactly the same, so the constant I use has to be the one whose value is 32 and not ADJUST_RESIZE. I need to add the android.view.WindowManager import where it is missing. In SettingByWallpaperActivity I am also replacing the raw SDK level 33 with Build.VERSION_CODES.TIRAMISU. Nothing new needs a test. A quick manual check that each screen still pans with the keyboard open should be enough.